The article card and the subject card each show two bottom sheets: one listing the card's photos, and one showing the full comment. Both screens build these sheets the same way, with a title, a message and a single close button that hides the sheet. The code for this is written out separately in each handler. Any change to how a card's text sheet looks or closes has to be made twice and can drift between the two screens. Both cards should show these sheets from one shared definition, and what users see should stay exactly as it is now.

Today ArticleCardScreenBottomSheetHandler handles two events, ShowImages and ShowFullComment, and builds an AppBottomSheetState.Content.Commit inline for each. Each one has a title, a message, a rightButtonData from negativeBottomSheetButtonData with the action_close string, and an onNegativeButtonClick that launches bottomSheetState.hide() on the coroutineScope. SubjectCardScreenBottomSheetHandler does the same thing almost word for word. Only the state and sheet state field names and the comment title string (title_subject_card instead of title_article_card) differ. That duplication is the whole problem.

I'm moving the shared part into the subject card handler's file as an internal suspend extension on AppBottomSheetState, showCardText. It takes the resourcesProvider, the coroutineScope, a title and a message, and it keeps the right button, the negative click and the hide call exactly as they are now. The article handler imports it from the subject card handler package and calls it in both branches. The imports it no longer needs are dropped: negativeBottomSheetButtonData and launch. I considered pulling the whole handler into a shared base class, but the two handlers take different state types and differ in other ways. An extension on the sheet state is the smallest piece they really share. I'm keeping it internal so it stays inside the module.

One thing I'm not touching: the new batch-confirm handler builds similar sheets but wires them differently. It uses leftButtonData with onPositiveButtonClick, so it doesn't match this helper, and forcing it in would change how it behaves. The titles stay at the call sites because they come from different strings, and the photo title still uses the count from state.images.size. The hide still runs through the coroutineScope that is passed in, as before. I need to check that nothing else in the article file still uses the removed imports.

A test should open each sheet on both cards and check four things: the title, the message (photo file names joined by newlines, or the raw comment), a single right close button labelled with action_close, and that pressing it hides the sheet.